The places screen no longer lines up with the pieces it is built from. The map, the latest check-ins list and the places component now use different parameter and action names, but the screen still passes the old ones, so it does not build. Some old names were also misleading: the entry menus were named like a generic context menu and a pin menu, yet they carry the block and report actions. I want the screen wired to the current names, with unchanged behaviour for map, list and add-place form, so the places tab builds and reads clearly again.

PlacesScreen composes three things: the map, the user's latest check-ins list, and the add-place form shown in a sheet. It passes named arguments to each, and several of those names are now stale. The map still gets cameraPosition, selfMarker, pendingPinPosition, pendingPinEmoji and sheetTopY. The list gets entries, contextMenuForEntry and pinMenuForEntry. The form's callbacks point at component::newPlaceNameChanged, newPlaceDescriptionChanged, newPlaceCategoryChanged and onSaveNewPlace. The PlacesComponent interface now declares onNewPlaceNameChanged, onNewPlaceDescriptionChanged, onNewPlaceCategoryChanged and onSubmitNewPlace. UserLatestCheckInList takes userLatestCheckIns, blockActionFor and reportActionFor. So the method references and list arguments cannot resolve. The map's new names are probably initialPosition, userLocations, tempAddLocationPin, tempAddLocationEmoji and overlaySheetTopY, but I still need to check them against the PlacesMap declaration.

The fix is to rename at the call sites and keep the values the same. I could add forwarding aliases on the component or keep the old parameter names on the composables as deprecated overloads. That would hide mismatches like contextMenuForEntry carrying the block action, and leave two names for one thing. Named arguments stay, because positional ones would let a swapped block and report lambda compile without any error.

The bodies passed in stay exactly as they are. blockActionFor still wraps moderationActionFor with uiState.blockingEnabled, currentUserId and entry.userId, and calls component.onBlockUser(entry.userId). reportActionFor uses the same guard and calls component.onReportCheckIn(entry.latestCheckIn.id). Both lambdas share that guard, so it matters that block and report land on the right slot, and the new names make a swap obvious. The map inputs still come from uiState.initialMapPosition, listOfNotNull(uiState.currentUserLocation), uiState.tempAddLocationPin, the category emoji from PlaceCategory.fromKey, and effectiveSheetTopY. onCancelNewPlace and the map click callbacks keep their names.

Other PlacesComponent implementations and any preview fakes probably need the same method renames, so I still have to check them. The first check is a clean build. Beyond that, a UI test should confirm that the block item calls onBlockUser with the entry's user id. It should confirm that report calls onReportCheckIn with the check-in id, and that the form's name, description, category and save actions reach the renamed component methods.